ScaledProgressReporter reads the packed size from its scale source as a plain field, F. The source type no longer exposes that value that way, so the reporter no longer builds. Progress needs to keep scaling by the width held in the upper 32 bits, reported with Boolean.FALSE.

Both branches of ScaledProgressReporter compute the scaled value the same way. They take b0.c_2.d of the box value and divide by (int)(scaleSource.F >> 32), which is the width packed in the upper half of the long. The value then goes to the reporter with Boolean.FALSE. The source now offers that packed long through an accessor instead of a field, so the reporter has to call F(). I could cache the width in a local or add a helper. But both expressions are one-liners, and ProgressUpdater is getting the same F() change in its two branches, so I keep the arithmetic as it is and only switch to the call.

The behaviour should stay as the comment describes. (1920L << 32) | 1080 divides by 1920. An upper half of 0 still gives Infinity or NaN instead of throwing, so no guard appears. Any other direct reads of F probably need the same update. A test should check that the 1920 example scales correctly, that a zero width gives a non-finite value, and that both branches report FALSE.